Jumps to the game category tabs and to my games (the download tab) land on the wrong main tab. Server jumps of type 7, the hot button, the other rank list and download requests select index 1 or 2, which are now other tabs. Every such jump should open the tab it means, so users reach the page they tapped.

MainActivity's fragment list is now in tab order: home, game, rank, mine at index 3, then the game category tabs (a GameTabFragment) at index 4 and discoverFragment, my games, at index 5. PageJumper still uses the old indices. For type 7 it calls activity.selectTab(1). For JUMP_PAGE_TO_TYPE_MODULEID_HOT_BTN, JUMP_PAGE_TO_TYPE_RANK_LIST_ORTHER and one other download-style branch it uses selectTab(2) or MainActivity.setPendingTab(2) followed by a CLEAR_TOP intent. So these land on the game or rank fragment instead. I could give MainActivity named constants, but every caller already passes raw indices. The small fix is to point type 7 at 4 and the my-games paths at 5, and to keep the two paths as they are: selectTab when a live activity is given, a pending tab plus CLEAR_TOP when not. In type 7 a null activity still switches nothing.

The same indices live in other callers. MainStartupTask's shortcut and web-download handling, EWJavascriptClient.jumpToDownloadActivity, both game item click listeners, SplashNavigateRunnable, GameGridModuleView's "more" and ManageFragment's recommendation "more" all need the same renumbering, and stale comments that say "tab 2" need rewording. A test should drive a type 7 jump with a module id, for example "14". It should assert that main_tab_item_5 is checked and that the game sub-tabs end up on the matching sub-tab, which for "14" is the 攻略 tab at index 3.